Remove the redundant cast to ItemTimestamp on the first element returned by getTimestampList() in ItemNeedUpdateMapper. The list is probably already typed, so the cast adds only noise. Runtime behaviour must stay the same.

In ItemNeedUpdateMapper, apply casts its argument to ItemListTimestampResponse. If the response is valid, it takes the first element of getTimestampList() and casts it explicitly to ItemTimestamp. It then checks that element for null and isNeedUpdate(), and only then builds the itemSelect call through DexRetrofit. If getTimestampList() already returns a list of ItemTimestamp, which I need to confirm, the cast is dead weight and probably only hides the generic type. I want to drop it. The outer cast of o stays, because this class implements a raw Function and o has no static type to rely on. I am doing the same kind of cleanup in ProductLoader, where an unneeded String cast on jsonString goes away along with a temporary TimestampKind local.

I am not changing logic here. Only the first timestamp is checked. An empty list still throws IndexOutOfBoundsException, as the existing comment says, and the null check stays. Existing tests for the update and no-update paths should pass without any changes.